The job list screen shows the wrong results after the user narrows it down. After a filter or an area is picked from the popups, the new results can end up merged with the old list instead of replacing it. After a keyword search, scrolling down to load more pages drops the keyword and pulls in unrelated jobs. Paging also continues from the old page number. Opening the screen from the start page with a search keyword can briefly show the full unfiltered list before the matches. Every new search or filter should start a fresh list, and paging should stay within it.

Right now the activity uses two handlers for list responses. `handler3`, on `msg.what == 1`, clears `mPosition` and fills it from the `jobs` array, so it behaves as a "fresh result" handler. The plain `handler` is what `onCreate` uses for the first unfiltered load. The filter callback that builds `netParams` from `typeNames1` sends its response to `handler`, and so does the district popup through `PupUtil.initDistrict`. I still need to confirm what `handler` does with a response, but it is probably the append path used for the first load and for paging. That would explain filtered results being mixed into whatever was already on screen.

Paging has a second problem. Load-more relies on `nowPage` and probably on the filter state kept in `page_param`. Nothing resets `nowPage` when a fresh result arrives, so the next scroll asks for a later page than intended. The keyword paths, both the `key` passed in at startup and the search box's editor action, never write anything to `page_param`. A later page request therefore carries no `key`, and unrelated jobs get appended. When the screen opens with a key, `onCreate` sends the unfiltered request to `handler` and also the key search to `handler3`. Whichever response arrives last decides what the user sees.

My plan is to make `handler3` the single entry point for any request that replaces the list, and to reset `nowPage = 1` inside it, right where `mPosition` is cleared. The filter callback and the district popup will then pass `handler3` instead of `handler`. For the keyword searches I'll write `page_param` as a JSON list holding one `TypeName("key", key)`, using `Collections.singletonList`. That keeps the same shape the filter popups appear to store, so whatever reads `page_param` for load-more can read it the same way, though that reader still needs a look. I could reset `nowPage` at each call site, but that is several places and easy to miss. The handler is the one spot every fresh result passes through. To avoid the duplicate startup request, the unfiltered load is skipped when the intent carries a boolean extra marking a launch from the start page. That way the key search is the only request.

There are edge cases. If the start page ever launches this screen with that extra but an empty key, the list could stay empty. I need to check that the caller only sets it together with a key. A keyword search now overwrites `page_param`, which drops any filter chosen earlier. That matches the request, since the search only sends `key`. The caller that opens this screen has to set the new extra. The sibling screens for jobs and resumes share the same pattern and should get the same treatment, including a matching extra for the resume activity.

A test should apply a filter and check that the list is replaced, not extended. It should then scroll and check that page 2 is requested with the filter still applied. It should run a keyword search, load more, and check that `key` is still sent. Finally, it should launch from the start page with a key and check that only one list request goes out.